The repository base class and its sibling call sites no longer compile against the current helpers. The progress-dialog helpers are now called on a Context rather than taking one as an argument, and ApiProvider hands out a network call typed to the response. Update BaseApiRepository to match, so that API calls still show and hide progress as they do today.

BaseApiRepository's call method sets showProgress to true. When defaultProgress is set, it also passes context to showProgressDialog. It then reads apiProvider.networkCall and calls makeCall with an anonymous NetworkCallback<RESPONSE>. Both callbacks clear showProgress, finish the dialog through finishProgressDialog(context) and forward to the caller's callback. ApiViewModel and BaseAuthActivity share this pattern and are being moved to context.showProgressDialog()/finishProgressDialog() and apiProvider.getNetworkCall<T>(), and SyncManager is being moved to apiProvider.getNetworkCall<T>(). That suggests the helpers are now Context extensions and the network call is generic per response. The untyped networkCall property probably no longer fits, so I ask for getNetworkCall<RESPONSE>() explicitly, which keeps the callback's type parameter tied to the call.

Behaviour must stay the same. showProgress is set before the dialog and cleared before the caller's callback runs. The dialog is still finished with the same context it was shown with, and only when defaultProgress is set. The closure still holds the context until a response or error arrives. A test should check that showProgress is false and the dialog is dismissed by the time both the success and the error callbacks run. It should also check that with defaultProgress false no dialog is touched. Other callers of the old helpers still need a look.